The grid adapter that backs drag-to-reorder picture selection has vague local names. getItemId names its argument "id" when it receives a position, and reorderItems keeps the dragged picture in a variable called "temp". Rename them so each name says what the value is, without changing behaviour.

The adapter overrides getItemId with a parameter called id. Android passes a position there, so the name is misleading even though the method ignores it and still returns 0. In reorderItems, the entry at oldPosition is saved into temp. The code then swaps neighbouring entries step by step toward newPosition and finally writes that saved entry into newPosition. The saved value is the picture being dragged, so movedPic describes it better than temp. I am also renaming the getItemId parameter to position to match the adapter contract.

Both changes are local renames. No signatures change apart from a parameter name, which callers never see. The swap loops, the final set, and the 0 return stay as they are, so nothing else in the project needs updating. A test is not really required. If one exists, it should check that reorderItems still moves an item both forward and backward to the right index, with the other items shifted by one.